The view-history list adapter extends an opaque base class, r0_2, and calls members with unclear single-letter names (O().f(), J(position)). This makes the paging behaviour hard to read and maintain. It also blocks the wider move of resource lookups to the standard generated R classes. The adapter should be built on the real paging adapter API and resolve layouts through R.layout, with no change in behaviour.

Today ViewHistoryAdapter extends r0_2 with ViewHistoryEntity.diffCallback(). In onBindViewHolder it calls J(position)?.let(holder::bind), which skips a null row rather than binding stale data. The visible-range helper clamps first and last to 0..itemCount-1, widened by preLoadCount, and then slices O().f() with subList(first, last + 1). From how each is used, r0_2 is probably a paging adapter, J is probably its item lookup and O().f() its list of loaded items. The names give no clue, though, so the code hides its intent. I'll extend androidx.paging.PagingDataAdapter directly. I'll use getItem(position), which returns a nullable row, and snapshot().items for the loaded list. The clamp and the +1 for subList's exclusive end stay as they are.

Other files are switching the ResourceIdsK import to an alias of app.resources.R.layout. I'll do the same here, so call sites keep using ResourceIdsK unchanged. A test should check several things. Binding a position that holds a placeholder leaves the holder unbound. The visible-range list includes the last visible row and stays clamped at both ends when preLoadCount reaches past the list. An empty adapter still returns an empty list. I should also confirm that snapshot().items matches what O().f() returned when placeholders are present, since the indices could shift.